Stopping the drawing for one circle-progress surface view currently stops it for every instance on screen, because they all share one running flag. Stopping also returns before the background draw loop has actually finished, so that loop can still be drawing to a surface that is going away. Stopping one view should end only that view's loop and should return only once the loop has really stopped. Other views must keep drawing.

Today startThread sets the static isRunning to true and starts an anonymous Thread on drawRunnable. That loop runs while isRunning is true, calling startDraw with no sleep. stopThread only sets isRunning to false. Because the flag is static, one view's stop ends the loop of every instance. Nothing waits for the loop to exit, so the thread can be partway through startDraw, holding or about to lock the canvas, after stopThread has returned. The flag is also not volatile, so the change may not even be seen promptly by the draw thread.

I want each view to own its draw thread. I keep a volatile mDrawThread set in startThread, and make the loop also require that mDrawThread is the current thread. stopThread then clears that field and joins the old thread, without touching the shared flag. I make isRunning volatile as well and reword its comment, since clearing it still stops all instances but one view's stop no longer does so. Checking thread identity also means a second startThread replaces the first loop instead of leaving two loops drawing. The join retries if interrupted and restores the interrupt status afterwards, so a stop cannot return early while the loop is still running.

Calling stopThread from the draw thread itself would join on itself and block forever. I should check where it is called, probably from a surface callback. Tests should cover three things. Stopping one instance leaves another drawing. After stopThread returns, the old thread is no longer alive. Starting twice leaves only one loop running.